The client socket class and its mgbus subclass have misspelled identifiers that make the code harder to read and search. The private field holding the connect/disconnect listener is spelled with "Lisnter", and the constructor parameters that set mMultiForbidden are spelled "multiFobidden". Anyone grepping for "Listener" or "Forbidden" misses them, and IDE parameter hints show the typo to callers. Please correct these internal spellings in both the base client and the mgbus client. Behaviour must not change, and the public listener setter that callers and implementers already use should keep its existing name.

Right now JESocketClient stores the event listener in a private field named mJEClientEventLisnter. The setter assigns to it. The startup path reads it after logging the successful start, and the shutdown path reads it after closeTimer and tryNotify(mAccCtrl). In both paths the code checks it for null and posts onMgbusConnected or onMgbusDisconnected through postThread, swallowing any exception. Two constructors take a boolean named multiFobidden and copy it into mMultiForbidden. The field is already spelled correctly, so the mismatch stands out. JMgbusClient repeats the misspelled parameter in its three constructors and passes it straight to super.

This is a naming problem only. Nothing is wrong at runtime. The misspelled names just make the code harder to search and read. I will rename the private field to mJEClientEventListener, fix every place that reads it, and rename the constructor parameters to multiForbidden in both classes. Parameter names are not part of a Java method's binary signature, so callers that pass positional arguments are unaffected. The field is private, so renaming it cannot break any subclass. I should still grep the project for the old field name, in case reflection or a stray copy uses it, though that is unlikely.

An obvious next step would be to also fix setJESocketEventLisnter, since it has the same typo. I am deliberately leaving it alone. It carries @Override, so its name is fixed by the JESocketInstance interface. JMgbusClient calls it in every constructor, and outside code probably calls or implements it too. Renaming it would mean changing the interface and every implementer, or adding a deprecated alias. That is an API change, which is a bigger decision than a spelling cleanup. It can be proposed separately.

For edge cases, I need to update both reads of the field in each path: the null check and the invocation inside the lambda. If a read were missed, compilation would fail rather than behaviour changing silently, which makes this rename low-risk. JMgbusClient also has a five-argument constructor that calls a matching super constructor. That constructor's parameter name in the base class still needs a look, so the spelling is consistent everywhere. The shorter constructor overloads in JESocketClient may have the same typo and should be checked as well.

No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass. If there is a test that registers a JMgClientEventListener, it should still see onMgbusConnected after a successful start and onMgbusDisconnected after a close. A test that builds the client through each constructor should confirm that mMultiForbidden reflects the boolean passed in, which shows the renamed parameter is still wired to the field.